The keyboard helper in CommUtils is unreliable. Calling showKeyboard only toggles the soft input, so it can fail to open the keyboard for the focused field, or even hide it if it is already showing. Separately, the network-error Snackbar stays cached per view after it is dismissed, so the stale entry lingers. Both should behave predictably.

Today showKeyboard always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle has no target view and depends on current state, so it is unreliable. When I have an Activity, I can ask it for getCurrentFocus() and call showSoftInput on that view, which requests the keyboard for a specific field. The Context passed in may not be an Activity, for example an application context, or nothing may have focus yet. In those cases I keep the old toggle as a fallback so existing callers don't lose behavior. That needs an android.app.Activity import.

For the network-error Snackbar, sSnackbars maps each view to a LENGTH_INDEFINITE bar that is created once and shown again later. Nothing ever removes an entry, so a dismissed bar and its view stay in the map. I add a Snackbar.Callback whose onDismissed removes the entry. It only does so if the map still holds that same bar, so a newer bar registered for the view isn't evicted by an older one's dismissal. Worth checking is whether the hide path also dismisses bars, which would now fire this callback; removal there should be harmless. Tests should confirm that showKeyboard targets the focused view when an Activity has focus, and that a dismissed bar is dropped from the map so a fresh one is created next time.